The account info screen fills its storage, message count, file count and transfer usage indicators from the account's data. Those values are probably now whole numbers, so the usage ratio truncates and any partial usage shows as 0%. Each indicator should show the real share of the limit in use, for example about 50% when half the quota is used, so users can see how close they are to their plan's limits.

Right now the fragment copies each usage and limit field from `selectedAccount.me!!` into a local val and then builds percentages such as `percentMailStorage` as `(100.0 * (mailStorageTotal / storageLimit)).toFloat()`. The division inside the parentheses runs before the multiplication by 100.0. If the fields are integral, which the other model changes probably make them, that division truncates to 0 whenever usage is below the limit. The multiplication by 100.0 comes too late to help. I could reorder every formula so the 100.0 comes first, or keep the model fields floating-point. Converting each value with `toDouble()` where it is read keeps every later calculation in floating point without touching each formula or the model. A formula added later also can't slip back into integer division.

I need to check a few things. With doubles, a zero limit now gives Infinity or NaN instead of an exception, so I should look at how the progress views handle that, or guard it. Converting a Long to Double loses nothing at realistic byte counts. Any place that prints these locals as text, such as the mail or file counts, would now show "12.0" instead of "12", so those spots need a look and maybe formatting. A test should check that half the limit gives 50%, that a small nonzero usage gives a nonzero percentage, and that a zero limit does not crash.